The Koin definition objects for our use cases and interactors name their invoke parameters p1 and p2, which tells a reader nothing about them. They should read as the scope and the definition parameters, with no change in behaviour or in resolution order.

PasswordRegistrationUseCaseDefinition implements Function2<Scope, DefinitionParameters, PasswordRegistrationUseCase>. Its invoke calls get on the Scope argument for ExecutionThread, PostExecutionThread and AuthManager, and passes them to the constructor. The kdoc says arguments resolve left to right, so a missing ExecutionThread is reported first. The problem is only the names p1 and p2. They hide which argument is the Scope, and the second one is never used at all. Renaming them to scope and parameters makes the body read as "ask the scope". Keeping the unused parameter named also shows plainly that runtime parameters are ignored.

I'm not replacing these objects with Koin's lambda DSL. That would change how they are registered, and the goal here is readability only. Overrides may rename parameters. That can still affect named-argument call sites, so I'll check whether anything calls invoke with p1= or p2=. The get order stays the same, so the documented left-to-right resolution still holds. The sibling definitions get the same rename for consistency. Existing resolution tests should pass as they are. One worth keeping checks that a missing ExecutionThread fails before PostExecutionThread is resolved.